In AppSplash's isADayPassedSinceLastApiCall, the local that holds the stored last-API-call date is named todaysDate. That name suggests it holds today's date and makes the comparison with the current date confusing. Rename it so the method reads correctly. Behaviour must not change.

Right now isADayPassedSinceLastApiCall reads the saved value under LAST_API_CALL_DATE_KEY, defaulting to an empty string, into a variable called todaysDate. It formats the current date with sdf into currentDate and compares the two. Equal means it returns false. Empty also means true, though that branch only re-assigns the default. The name todaysDate is misleading because the value is the stored date of the last call, not today. Any reader checking whether "today equals today" could misread the logic. Renaming it to lastApiCallDate states what it actually holds.

This is a pure local rename, so no callers or other files need to change. I'm deliberately leaving alone the isToadyLoginDoneFirstTime naming, the redundant empty-string branch, and the case-insensitive comparison, to keep this change minimal. A test would pin the existing contract. A stored date equal to today returns false. An empty stored value returns true. A different stored date returns true.